After the user answers the Health Connect permission request, the main screen has no way to re-check which exercise permissions are actually granted. The integration's stored on/off state can therefore drift from reality. It should reflect whether every exercise permission is granted, and it should be off when Health Connect can't be reached.

Today ConfigurationPlanViewModel only learns about exercise permissions through onExercisePermissionsResult. That sets exerciseListHC from the granted set the permission request hands back. Nothing lets a screen such as MenuActivity, which now holds this view model as healthSyncViewModel, ask Health Connect directly for the current grants. I'm adding a one-shot read as a liveData builder on Dispatchers.IO. It calls the permission controller's getGrantedPermissions and emits whether the result contains all of EXERCISE_PERMISSIONS.

I'm not reusing exerciseListHC because that value comes from the request's answer, not from Health Connect itself. Getting the client or querying it can throw, for example when Health Connect isn't available, so runCatching falls back to an empty set and the read reports false instead of crashing. The builder runs only while the LiveData is observed. Callers should probably observe it once; MenuStatusObserver then stores the result through setHealthConnectIntegrationState. A test should pin three cases: all permissions granted gives true, a partial set gives false, and a thrown exception gives false.